On the contest history screen, each completed contest card shows the player's rank as "# N" and the winnings as "You Have Won N". Both currently show the same number, the rank. For example, a player who placed third and won 100 coins sees "# 3" and "You Have Won 3". The winnings line should show the prize actually won, so that card reads "# 3" and "You Have Won 100". The rank should stay as it is. Players are being told the wrong amount, which is confusing and misleading about their rewards.

In the card-building code in `Home$frame1`, the rank label joins "# " with the history row item at `Home.Lit488`. Separately, `component25`'s text joins "You Have Won " with a `yail-list-get-item` on the same row, also at `Home.Lit488`. A comment above the rank block says outright that the two labels read the same column and that changing it affects both. So the bug is not in the formatting. The winnings label is simply pointed at the rank field.

The fix is to give the winnings label its own index into the row, pointing at the column that holds the prize. I don't want to change `Lit488` itself. It is a shared literal, and repointing it would move the rank label too, so "# 3" would become "# 100". The clean approach is a new `Home` literal for the prize position, an `Integer.valueOf(12)` next to the other high-numbered literals after `Lit1801`. The join in `component25` will then read that literal instead of `Lit488`. Everything else in that call stays untouched: the layout lists, the font, the `Lit1600`/`Lit1601` argument-type literals, and `Lit158`. Only the item index changes.

That only works if history rows actually have a twelfth item holding the prize. In `Quiz_Details`, the row written when a user joins a contest currently ends with the date and "icons8-office-l-40.png", followed by "Pending" earlier in the row. I'll append a "-" after the icon as a placeholder for the prize. New pending entries then carry the slot, and whatever marks a contest completed can fill in the real amount. I still need to look at where completed rows get their prize written, to confirm it lands in that same position. Existing stored rows that predate this probably lack the extra item. Selecting item 12 from a shorter list would likely raise an error rather than show a blank, so those old rows need a look. They may need backfilling, or the code may need to tolerate them.

The rank comment in the rank block becomes wrong once the labels diverge, so I'll drop the sentence about `component25` sharing the column. I'll also reword the comment above the winnings join so it describes the prize field rather than the rank.

An alternative would be to compute the prize at display time from the prize pool and the rank. That would duplicate payout logic in the view and could disagree with what was actually credited. History already records things like "Contest Prize, Math Contest 2: 100 coins", so storing the won amount on the row and reading it back is simpler and matches what the user was paid.

For tests, `HomeTest`'s History tap already checks the rendered card lines. The expectation "You Have Won 3" encodes the bug and should become "You Have Won 100". That matches the 100 coins in the "2020-07-01 - Contest Prize, Math Contest 2" entry the same test checks. "# 3" must remain in the expected list, which pins down that the rank is unaffected. The pending "Math Contest 3 - #C3" card should also still render, which guards against the new column breaking rows written through `Quiz_Details`. The test fixture's history rows probably need the prize value in position 12 for this to pass, so I'll check how that data is seeded.